The client handles the map-entry packet under the wrong command id. It treats 54 (the NPC-reply answer) as "enter map", so tapping an NPC reloads or corrupts the map. Real map entries, sent as 127 at the map edge and after the player's info, go nowhere. The unsolicited drops-on-map packet is not read at all. Map transitions and NPC replies both need to work.

Right now the routing table sends command 54 to enterMap, and the class comment says 54 is taking an exit and also the answer to the map-edge request 127. That is wrong. The server sends the map to enter under 127, both at the map edge and after the player's info. Command 54 is the reply to tapping an NPC by index, and that reply should leave the map alone. The fix is to route 127 to enterMap, stop routing 54 there, and route the unsolicited 60 to game().readRegions so drops on the map get read. The class comment also needs rewriting to match, so the next reader is not misled again.

I am not adding a special case inside enterMap to tell the two packets apart. The server already uses distinct ids, and the routing table is where that mapping belongs. The NPC reply on 54 still needs its own handler in the on-map section, which I should check. A test should pin three things: a 127 packet enters the map, a 54 packet leaves the current map untouched, and a 60 packet reaches readRegions.